The parameters of Actor2.addHit have misleading names. The second one, called lifespan, is really the damage amount that is stored. The third, called index, is the current cycle used to test and set expiry. Callers and readers misread the method. The names and the comment should say what the values mean.

Right now addHit(hitType, lifespan, index, offset) walks the four hit slots. It takes the first slot whose hitExpire is at or before index, and writes lifespan into hitAmounts. It sets hitExpire to index + 70 and stores offset - 32768 in hitDelay. If all four slots are active, the hit is dropped. So "lifespan" is the amount that gets shown, not a duration. "index" is a point in time that the expiry is compared against, not a slot index. The names suggest the reverse, and the comment repeats the wrong word.

I'll rename them to amount and cycle and update the comment to match. Behaviour stays exactly the same: the same slot choice, the same 70-cycle expiry and the same offset adjustment. Callers pass arguments by position, so probably nothing else needs to change, though callers are worth a quick look to confirm they pass a damage value and the game cycle. A test could pin down that all four slots fill and a fifth hit is dropped, and that a slot whose expiry equals the current cycle gets reused.